The length and mass converters give wrong answers and can crash. One mile converts to 1,609,300 mm instead of 1,609,344 mm. Several carat conversions use the wrong factors or the wrong unit labels, and tonne to quintal divides where it should multiply. Typing only "-" or "." and pressing convert crashes the screen. Both converters should give correct figures with matching units, and treat text that cannot be read as a number like an empty field, showing "All field must be filled".

In the length screen, convert calls Float.parseFloat on the field with no guard, so a lone "-" throws NumberFormatException out of the click. MassActivity does the same when it reads num. The mile factor is 1609300.0 in both directions, but it should be 1609344.0. In the mass screen, the carat block reuses milligram or microgram divisors, such as num/1000000 to kilograms and num/28349.5231 to ounces. Carat to Carat is labelled " oz", and Carat to Ounce is labelled " ct". Tonne to Quintal divides by 10.1604691, and Grain, Microgram and Milligram to Ounce show the source unit instead of " oz".

The existing empty-field branch already shows "All field must be filled". The simplest fix is to catch NumberFormatException around the parse, show that same toast and return. I prefer this to adding input filters, because a user can still type a bare sign or point into a decimal field. The remaining fixes only correct constants and labels, and the == string comparisons stay as they are.

For the tests, I want the length screen to turn 1 mile into "1,609,344 mm", and a "-" input to produce the toast. In the mass test, I set the from spinner to carat with the value already entered, then step through every target unit. Each result's prefix should match the right carat factor, and the ounce entry, probably index 10, should end in " oz". I also select what is probably tonne to quintal and expect 20.32, and check that "." gives the toast instead of crashing.